The organization contact picker in BaseUserSelectorOrgActivity still resolves its UI module through the old component manager. The rest of the app is moving to a single service-lookup entry point. It should switch over too, so the old manager can be retired without breaking org contact selection.

Today showOrgContacts imports ComponentManager and calls getManager().getModule("Organization").getService("OrgContactFragment"). It casts the result's protocol to IOrgContactProtocol and sets the mode on it before the fragment is created from the service. Other callers are being moved from ComponentManager to ServiceManager, whether they used lookup, getComponent or getAgent. This file is one of the remaining references, so I am replacing both the import and the call site.

I am changing only the manager class and keeping the getModule/getService chain, to keep the edit small. The other UI-module call sites use lookup plus createUIModule, and I could rewrite this one the same way, but that would change how the protocol is obtained. I still need to check that ServiceManager exposes getModule and getService with the same behaviour. If it does not, I will fall back to the lookup form.

There is no null check on the module or the service, before or after this edit. A test should confirm that opening org contacts still builds the fragment with the requested type applied to the protocol.